CastApplication and the other cast classes subscribe, fire and unsubscribe events through one-letter methods on a base emitter class with an unreadable package path. Anyone reading or extending the close and disconnect handling can't tell which call adds a listener, which adds a one-shot one, and which removes one. The event code should read as an ordinary emitter API, with no change in behaviour.

In CastApplication, three single-letter calls do different jobs. One fires "close" with an error or null. Another registers the close handler that runs once. A third removes the close callback and detaches disconnectCallback from the ConnectionChannel before the channel is closed. The comments rely on that ordering. The channel's "disconnect" must be unhooked first, or closing it would re-emit "close" into this object. That is hard to check when the calls are named a, b and c.

I'm switching to descriptive names throughout: emit, on, once and removeListener, with the base class coming from com.evvera.events. The emitter is shared, so CastSocket, NamespaceChannel, ConnectionChannel, HeartbeatChannel, DefaultMediaReceiver and probably other subclasses have to move together. Casts to the old listener type become EventListener. This is a rename only. Call order, event names and arguments stay the same. A test should confirm that calling close emits "close" once and runs the once-handler a single time. It should also confirm that a later channel "disconnect" no longer reaches the application.